When a trip is being recorded, the main screen's menu offers the report entries: report options, summary, speed, map and captured photos. Which of these appear depends on whatever report was last active. These entries do not belong there. There is no report open on the main screen, and they point at a trip that is still running. The report entries should appear only on the report screens for a finished trip. On those screens the report being viewed should not offer itself, and taking a photo should not be offered. The main screen should keep only its own entries.

Today the menu test builds the main screen and turns on debug mode and the active module. It creates a trip and sets the current active track report to the speed report. It then expects report options, summary, map and captured photos to be shown there, and the speed report to be hidden. After switching the active report to captured photos, it expects that item to disappear and the other three to appear. So the main screen's menu is built from report state. This is the behaviour I want to stop. The menu code probably prepares these items wherever the trip state allows, rather than only on report activities. I still need to look at the menu code to find where that happens.

The fix belongs in the menu handling: report items should be shown only on a report screen, such as SummaryReportActivity. Hiding them only while a trip is active would be the wrong fix. It would still tie the home menu to report state, and it would leave the items on a screen that has no trip to report on.

For the test, the main screen now expects the general items and take-photo to be shown. It expects trip history, the track trail home and report options to stay hidden. I keep the check that switching the module to 0 hides the locator, device list and trip history items. I then end the trip through TripService.endLastActiveTrip. I open SummaryReportActivity with the trip id, cast to int from the value createNewTrip returns. On that screen I expect report options, speed, map and captured photos to be shown. Summary itself and take-photo should be hidden.

I also want to pin down the switching case on the report screen. After setting the current active track report to captured photos, summary, speed and map should be shown, and captured photos hidden. This keeps the "current report hides itself" rule covered where it now matters. It probably relies on the menu being rebuilt each time it is queried.